Offset curve entities still read their length, width and control points through the static field-reading helper, while entity reading is moving to a per-entity field decoder. They should read every field through that decoder, so all entities decode fields the same way.

Today readData in OffsetCurveBase uses the static FieldReader.getRealField. It reads length from field 2, width from field 3 and a shared z from field 4. It then reads 1 + segmentCount points, with point i taking x from field 5+2i and y from field 6+2i. Other entities are switching to calls on a FieldDecoder-backed reader, the same type handed to readEntityCount. This class would then be the odd one out, bypassing whatever decoding that reader does. The fix is to make each call go through the instance reader. I am not threading the decoder into readData as a parameter. That method only takes the form, and the other entities keep that signature too.

Field indexes and loop bounds stay exactly as they are, so only the source of the values changes. I still need to confirm that EntityBase exposes the reader before readData runs. A test should build a form with segmentCount 2 and check that the last point comes from fields 9 and 10. It should also check that z is taken from field 4 for every point.